The method that formats the longitude in the standard compass screen stores its degree/minute/second parts in a variable named `latitudeDegrees`. That misleads anyone reading or maintaining the code. The name should say longitude. The output text must stay exactly the same.

This part of the code chooses an "E" prefix (the branch before it presumably handles the western case). It then converts the absolute value of `coordinate1` with `Location.convert` in `FORMAT_SECONDS` and splits the result on ":". The three pieces become degrees, minutes and seconds, joined with the degree sign, an apostrophe and a double quote. Because the prefix is east/west, this value is a longitude, but the array holding the pieces is called `latitudeDegrees`. The name was probably carried over from the latitude formatter and makes the code look as if it reads the wrong coordinate.

I'll rename the local to `longitudeDegrees` in its declaration and all three index reads. Behaviour is unchanged: same conversion, same indices, same separators. The variable is local, so nothing else needs updating. A simple check is that a known negative and a known positive longitude still give identical strings.